The MQL result structure handed back by the kernel layer no longer carries its results and errors as plain Java strings. Each fragment now arrives as a string structure, so MQLCommand no longer builds against it. The command result, the error text and the result streams returned by the streaming execute paths all need to keep producing the same Java strings as before. Every MQL call goes through this class, and each caller depends on getting the full result and error text back intact.

Today processResults walks st.results and st.errors as String arrays and concatenates them into _result and _error. It presizes the error builder at 50 chars per fragment. It also registers st.tasks as client tasks. The three streaming paths build a ResultStreamReader straight from res.results when the concatenated error text is empty, and throw a MatrixException otherwise. Once bosMQLResultSt declares these arrays as bosStringSt, none of that type-checks.

In processResults I'll iterate bosStringSt elements and append each one's str field, which keeps the concatenation logic and the capacity hint unchanged. For the streams, ResultStreamReader still wants a String array. WideString already offers a wideToString conversion, and the JPO side uses it for the same structure. So I'll convert res.results through WideString.wideToString(...).toStringArray() rather than write a per-element loop in three places. It's unclear why processResults reads .str directly while the other paths go through WideString. Both should probably yield the same text, but that needs a look.

The streaming paths still build their error text by appending res.errors[i] directly. That only gives the message text if the element's string form is its contents, so I need to check that before relying on it. JPO already applies the same conversion to its results and errors. A test should run a command whose output spans several fragments and check that the result is their exact concatenation. It should also check that a non-empty error fragment makes the streaming paths throw a MatrixException carrying the real message text, not an object description.